The login screens still treat the SMS-send response and the loading dialog as possibly null, which leaves safe-call and null-check noise. That noise now hides the intent, probably because those calls became non-null. Clean up the null handling so the send-success and debug-code paths read plainly. Behaviour must stay the same.

In LoginDialogFragment, the loading dialog is created through LoadingDialogFragment.create()?.apply, and the SMS response is checked with resp?.isSuccess() == true and resp?.data?.sms_code. These safe calls only make sense if create() or the send call can return null. Those signatures were probably tightened to non-null types, so the operators are now redundant and likely draw compiler warnings. I plan to drop them: call apply directly on create(), and test resp.isSuccess() on its own. The optional data field keeps data?.sms_code, because data itself can still be null.

LoginActivity's getSms has the same pattern, with explicit sendSmsResponse != null guards, so I'll remove those too to keep the two paths consistent. The countdown should still start only when isSuccess is true. The debug toast should still appear only when sms_code is non-null. Tests should check those two conditions, and that a failed send never starts the countdown.